The scoreboard presenter no longer matches the event and model types the scoreboard widget now emits. Events carry their data on the current widget's model, link targets are exposed as `href`, streaming and score-tap links sit in new places, and a link's text may be absent. As a result the presenter does not compile against the updated widget module. It should be brought in line with the current API while keeping today's navigation and tracking behaviour: link clicks, streaming clicks and impressions, score taps and sports impressions. Impressions should stay deduplicated per scoreboard without breaking when a widget has no title.

Today `createSubscriptions` takes an `Observable<RennoBexEvent>` from the old `scoreboardevents` package. It splits the stream by type into five subscriptions. `RennoBexLinkClickEvent` tracks the click, then navigates to `viewModel.sportModel.link.item` converted with `toLinkTarget()`. `StreamingClickEvent` filters on `model.sportModel.streaming` and tracks, then navigates. `ScoreboardTitleEvent` is made distinct by `model.title` and tracks a streaming-partner impression. `ScoreboardTapEvent` navigates to `sportModel.scoreLink.item` and calls `trackSportsStart()`. `ScoreboardEvent` is made distinct by `model.title` and calls `trackSportsEnd()`. All of these paths are gone from the widget types: the base event is now `scoreboard.link.ScoreboardLinkEvent`, and the data lives under `currentWidget.model`, or `viewModel.model` for link clicks.

I want the smallest change that compiles and keeps behaviour, so I am importing `ScoreboardLinkEvent` under the alias `RennoBexEvent`. That keeps the signature and any callers unchanged and avoids a rename across the file. Each stream keeps the same operator order; only the accessors move. The link click now reads `viewModel.model.link.href`, still through `toLinkTarget()`. Streaming reads `currentWidget.model.streaming.link`. The score tap reads `currentWidget.model.lanvaRaModel.link`, still passed through without conversion, as the existing comment says. `linkText` on the link-click event is now nullable, so `trackLinkClick` has to take `String?`. I still need to check that `linkTracker.trackLinkClick` accepts null, rather than forcing a non-null value here. I am also making `createSubscriptions` `internal` alongside `@VisibleForTesting`, which limits test access to the module instead of exposing it publicly.

The distinct key is the subtle part. The model no longer has a plain `title`; the title now sits on an optional `link`. If I key on `link?.title` alone, widgets without a link all share a null key. That would collapse them into one impression, and RxJava 3's `distinct` probably rejects a null key outright and errors the stream. I am falling back to `matchId` instead, so each match still gets its own impression. I need to confirm that `matchId` is non-null on the model. A widget whose link title matches another widget's `matchId` would collide, but that seems unlikely enough to accept.

Other call sites are moving to the same conventions in parallel: `metadataProvider.metadata` instead of `getMetadata()`, and aliased event imports in the sport player link handler and the teaser tracking presenters. Whatever constructs `createSubscriptions` or builds these events in tests must be updated to the new model shape.

Tests should cover each stream against the new shape. A link click with a null `linkText` should still be tracked, and should navigate only when `link` exists. A streaming click without streaming should be neither tracked nor navigated. Title events should produce one impression per `link.title`, falling back to `matchId` when `link` is null, and should track again after resubscribing. A score tap without `lanvaRaModel` should not call `trackSportsStart()`. A `ScoreboardEvent` without a link should still count once per key.